The Asana configuration screen handles failed API calls in several places: listing workspaces and projects, creating a task, and fetching the current user. In each place the caught exception is held in a local called `e0`. That name says nothing about what the value is, and across a half-dozen near-identical blocks it makes the error paths harder to read and review. Give these locals a clear, descriptive name so the failure handling reads plainly. Error reporting, analytics tracking and on-screen messages must behave exactly as they do now.

In each of these methods the fragment obtains a `Result`, calls `exceptionOrNull()`, stores the outcome in `e0`, and branches on whether it is null. Most blocks then build an `ErrorTracker` with `ErrorSource.CONFIG` and an `ErrorReport` over `output`. They pass the throwable to `AsanaAPI.reportError`, add the report, track it to analytics and call `showErrors`. The task-creation block logs through `AppLog.e` with "Asana task creation faulted" and shows `R.string.error_contacting_server`. The user-fetch block only logs "GET() User info failed" and then returns early if there is no user data. The behaviour is fine. The only problem is that `e0` is an opaque name that hints at a numbered series that doesn't exist.

I'll rename `e0` to `error` in every block and keep the null check, the calls and their arguments the same. Each `val` sits in its own method scope, so the shared name can't collide across the blocks. I still need to check the surrounding code of each method for an existing `error` binding, whether a parameter, a local or a lambda variable, that the new local would shadow or clash with. Inside the `if` bodies, `error` must resolve to the local throwable and not to any `error(...)` function. The uses here are plain value references passed as arguments, so Kotlin picks the local, and smart-casting from `Throwable?` to `Throwable` still works after the null check.

The repeated tracker-and-report sequence suggests pulling it into a shared helper. I'm not doing that here. The request is readability of the names, and extracting a helper would change structure and widen review for no behavioural gain. A pure rename keeps each method easy to diff mentally against its neighbours. The two blocks that log through `AppLog` stay as they are apart from the name.

There are no edge cases beyond scoping. Null and non-null results take exactly the same paths as before. The comment above the first block, about children added before a failure staying in place, still holds because nothing about ordering changes. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down that the behaviour is unchanged. A failed listing should still produce one `ErrorReport` carrying the exception, be tracked to analytics and be shown. A failed task creation should log and show the server-contact error. A failed user fetch should log and return without touching the UI. Successful results should skip all error handling. Existing tests of these paths, if there are any, should pass without modification.